The home strategy index screen cannot be built because its controller tries to create the recommend, community, course and entrance sections with `new` on types ending in "Builder", which probably cannot be instantiated. The controller should create real model instances for those four sections, with the same ids, items, listeners and other settings as now, so the index list builds and shows those sections again.

Right now, in each of the recommend, community and course cases the controller loops over its list and starts each chain with `new StrategyIndexRecommendsModelGeneratedBuilder()`, `new StrategyIndexCommunityModelImplBuilder()` or `new StrategyIndexCourseModelImplBuilder()`. The entrance case does the same with `new StrategyIndexEntranceModelGeneratedBuilder()`. Types named this way are probably interfaces, like `StrategyIndexTitleModelBuilder`, which is declared as an interface. If so, `new` on them does not compile. The concrete model classes are the ones with the same names minus "Builder": `StrategyIndexRecommendsModelGenerated`, `StrategyIndexCommunityModelImpl`, `StrategyIndexCourseModelImpl` and `StrategyIndexEntranceModelGenerated`.

The smallest fix is to construct those classes directly and leave every chained call as it is: `id(handle_type, ...)`, `setItem`, `setDiff`, `setPosition`, `setEntrances` and `setClickListener`. I am not adding a factory or a cast, because the concrete class is the natural thing to instantiate and the interface stays the declared chain type. I still need to check that each setter exists on the concrete class. I also need to check that whatever call ends each chain still resolves on the return types. The banner case already ends in `addIf(itemBanners != null && itemBanners.size() > 0, this)`, and I am not touching it. A test should build the controller with one item in each section and check that the recommend, community, course and entrance models are added with the expected ids.